Opening the receipt card for a payment that comes from the retail reports does not work reliably when the card is hosted by an activity whose theme does not define the app's own colour attributes. Such a host can be a plain AppCompatActivity or another embedding screen. Instead of the receipt and its positions, the card fails to build its content. The card should open in any ordinary host and show the payment's positions, falling back gracefully on theme colours it cannot find. There should also be a test confirming that a report payment actually appears in the card's list.

Right now ThemeUtil.getThemeColor just hands off to getResourceId. The receipt card asks it for colour attributes while building its screen. In a host whose theme lacks those attributes, the lookup probably throws or yields an unusable id, so the card never gets as far as showing the positions. I want getThemeColor to resolve the attribute through the context's theme with resolveAttribute. If the attribute resolves, it returns value.resourceId; if not, it returns -1, and the KDoc will say so. I could instead give the test host a full app theme, or wrap individual call sites in try/catch. The first would only hide the problem for real embedders. The second scatters the handling across callers. Putting the fallback in the helper fixes it in one place.

An edge case remains. An attribute can resolve to a literal colour rather than a reference, and then resourceId is probably 0, not -1. Callers will see either value, and I still need to check that the places using getThemeColor in the receipt card, and elsewhere, treat -1 (and 0) as "no colour" rather than passing them straight into resource lookups.

The test belongs in RetailReportsPluginTest next to the other report tests. It puts a payment with id 77 and a single "Green tea" position into the OfdReportsServiceStandIn. It switches the IO scheduler to trampoline and starts a bare AppCompatActivity, which is exactly the host with a minimal theme. It adds the fragment from ReceiptPlugin.feature.createReceiptFragment("77", ReceiptParams.EMPTY) and idles the main looper. Then it finds the first RecyclerView in the card's view tree, executes its pending bindings, and asserts the adapter has items. That pins down both that the card survives the theme and that it loads the report's payment data. I should also check whether the RxJavaPlugins handler gets reset between tests.